The pre-registration list adapter implements the package and download listener callbacks under names that differ from the method names the listener interfaces use, so its overrides do not line up with them. The adapter should use the interfaces' own callback names so it builds and refreshes its list whenever a package is added or a download task changes.

Right now `PreRegisterAdapter` overrides `onPackageInstalled` on `PackageEvents.PackageListener`, and `onDownloadStart`, `onDownloadPause`, `onDownloadComplete` and `onDownloadFailed` on `DownloadEventNotifier.DownloadListener`. The other screens that use these listeners each picked their own names, such as `onStart`/`onComplete`, `onDownloadFinish`/`onDownloadError` or `onDownloadAdded`/`onDownloadCancelled`. The listener methods are `onPackageAdded`, `onPackageRemoved`, `onTaskAdded`, `onTaskProgress`, `onTaskStatusChanged` and `onTaskRemoved`, so every implementation needs to use exactly those names. Otherwise the `@Override` annotations fail and the adapter never gets the events.

I rename the overrides rather than adding aliases or default bridge methods to the interfaces. That keeps one set of names across the adapter, `CollectionFragment`, `SecondCommentHeadViewAdapter` and `AppDetailActivity`. Mapping old names onto new ones by position is harmless here, because each body only calls `notifyDataSetChanged()`. The package listener's other callback in this adapter still needs a look to confirm it already matches. A test should register the adapter's receivers, fire every package and download event, and check that the list is refreshed each time.